The crash handler sets the flags on the intent that launches the error-report screen as a bare integer, 268468224. A comment is the only thing that says which flags that number means. The flags should be stated directly by name so the launch behaviour can be read and checked.

In ExceptionHandler, the uncaught-exception path builds an intent with the stack trace and device info under "appError". It calls setFlags(268468224) and then startActivity on the stored activity, and right after that the process is killed. The comment says the number is 0x10008000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. If a reader trusts that comment, the code is correct but opaque, and a typo in the literal would go unnoticed. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the comment redundant, so I drop it. The behaviour should not change as long as the constants OR to the same value the comment claims.

This fits the same cleanup elsewhere, such as SDK_INT >= 21 becoming VERSION_CODES.LOLLIPOP and the "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW. Other magic numbers in the project probably still need a look. A test could assert that the launched intent's flags include both NEW_TASK and CLEAR_TASK.